ToolAdapter gets the application context through an unclear, single-letter utility reference (`g.a()`) when it measures the screen width for the editor tool strip. Other files are moving to the library's readable API, and this one should match. That keeps the code understandable and keeps it compiling as the project's references are updated together.

ToolAdapter checks whether there are fewer than 8 items. If so, it reads the WindowManager from the application context so it can size each tool cell from the screen width. Today that context comes from `com.blankj.utilcode.util.g` via `g.a()`, a name that says nothing about what it returns. The storage classes are switching the same call to `Utils.getApp()`, and MainActivity drops the `g` import for `NetworkUtils`. So `g` is probably going away across the project, and leaving it here would break the build or leave one odd holdout.

The smallest correct step is to change the import to `Utils` and call `Utils.getApp().getSystemService(Context.WINDOW_SERVICE)`. The null check on `wm` and the getRealSize measurement stay as they are. I don't restructure the width calculation, because behaviour should not change. I still need to search for any other `g.a()` uses in this package. A quick check that cells still size correctly when there are fewer than 8 items is enough to confirm the result.